In the teacher profile experience screen, the loop that turns the teacher's stored language codes into display chips uses a meaningless variable name, `s2`. The loop variable should read as what it holds, a language code, so the loop is easier to follow and maintain. Behaviour must stay the same.

Right now the loop splits `getLanguages()` on ",&,". Each piece goes in as `s2`, gets trimmed, is wrapped in a `Locale`, and its display name, shown in the app language from `Perference.getLang`, is added as a chip to `languageFlex`. The comment above the loop already says each entry is a language code, so the name `s2` only makes the reader stop and check. I'm renaming it to `languageCode`. It is used only in the loop header and in the `new Locale(...)` call, so those are the only two places that change. Splitting, trimming, the empty-string guard and chip creation all stay exactly as they are.

I'm not pulling the loop body out into a helper. That would mean more to review for a readability fix. The same tidy-up of vague names is under way in the sibling screens, and this keeps the edit consistent with them. No test is needed beyond confirming that a value like "ar,&, en" still gives the same chips.